The welfare ranking screen never shows the project's name, even though the project name is passed in when the screen opens. Loading further pages of the ranking, and of the award records, also fails to show the appended rows. The header should name the project, and every loaded page should appear in the list.

In initData I read projectName from the intent, but nothing ever writes it to nameText, so the header stays empty. When refresh == 2, the ranking loader appends the new page to rankings and then builds a fresh RankEntryAdapter, which it notifies. That new adapter is never attached to the list view. The adapter the list actually uses gets no notification, so the extra rows do not show up. WelfareRecodeActivity has the same pattern in its loadType == 2 branch.

The fix is to set nameText from projectName in initData. For later pages I add to the shared list and call notifyDataSetChanged on the existing adapter, instead of rebuilding the adapter. Rebuilding and then calling setAdapter would also work, but it throws away the list's scroll position. A test should check that the name text matches the project name. It should also load a second page of the records and check that the row count reaches the full total.